The global-var holders for the MCP function values still import their lambdas and function-type constants from the old `v1` packages under short descriptive names. They need to point at the renamed `_1` packages and their newly named classes and methods, otherwise the module no longer compiles against them.

Right now `StreamableHttpServiceConfigurationSessionModeFunction` builds its static `FPValue` from `McpLambdas::streamableHttpServiceConfigurationSessionModeFunctionLambda`. It takes the type from `StreamableSessionModeType.streamableSessionModeType`, and both come from `ballerina.mcp.v1`. The constants now live under `ballerina.mcp._1.constants.function_types`, in classes named after their full key, `$StreamableHttpServiceConfiguration_$r$StreamableHttpServiceConfiguration$r$sessionMode`. The lambda is now plain `streamableHttpServiceConfigurationSessionMode`. The holder's own package stays `ballerina.mcp.v1.identifiers.global_vars`, so I only touch the imports and the two references. The field name `streamableSessionModeType`, the null argument and `true` are unchanged.

The same rename applies to the sibling holders for httpConfig, ServiceConfiguration sessionMode, ListToolsRequest, CallToolRequest and InitializedNotification, and to the `function_types` switch, whose cases drop `.v` for named fields. The StreamableHttp sessionMode key must stay separate from the ServiceConfiguration one even though their suffixes match. A test should check that each holder loads and carries the type constant from its matching class.